When a sequence in a multiplex set is selected, the BLAST tab shows hits only for the complete sequence and for the oligos the manager passes (primer pair and capture probes). The ASPE primers of that sequence's feature are missing. Users need to see the BLAST results of each checked ASPE primer there as well, so the whole set can be judged.

Today BlastDao.getDataVector takes the rows of the complete sequence plus the rows whose OLIGONO is in the numbers it is given, for the set's MODE, SETNO, FEATURENO and MSETNO. ASPE primer queries carry query type 115 and are stored under their own primer numbers. Those numbers are not in the list the manager builds, so their hits never appear. Widening the filter to also accept QUERYTYPE = 115 within the same feature and set picks them up without the manager having to query ASPEPRIMERPROPERTIES and append primer numbers. It also keeps ORDER BY OLIGONO as the ordering. I also update the method's comment to say this.

The multiplex window test should pin this down. For every row of the set-sequence table, it selects the row on the EDT and reloads itsBlastManager. It then checks that the first column lists exactly "ASPE Primer n" for each checked ASPE primer of that sequence in master set and set, ordered by PRIMERNO. I still need to check that the complete-sequence row and the primer-pair and probe rows don't also land in that column and break the equality.